TalentShareActivityInjector, like the other hand-written member injectors, declares itself and its create factory against the unclear interface ng.b_2. These injectors should implement Dagger's standard MembersInjector so they fit the dependency-injection setup consistently and are readable.

Right now TalentShareActivityInjector implements ng.b_2 parameterized on TalentShareActivity. Its static create method also returns that type, while building a new injector from a Provider of InvitationPresenter. The name b_2 says nothing about its role. The class is a members injector that hands the presenter provider to InjectionHelper, so dagger.MembersInjector is the type it really fulfils. The same swap is happening across the sibling injectors, including BrandsFilter, CommentActivity, TalentListFragment, the order activities and the page fragment. Keeping one type across all of them matters.

I use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That matches how ng.b_2 is written here, so no import has to change. The constructor and field stay as they are.

I still need to check that the inject method body and its signature line up with MembersInjector's injectMembers. I also need to check that no caller still expects ng.b_2 from create. A compile of the whole module is the main check. A small test could confirm that create returns a MembersInjector which passes presenterProvider through to InjectionHelper.